The shop jobs test suite covers logging in and editing the shop's details, but nothing checks the shop preview a merchant opens from the Mine tab. That screen should show the goods on shelf grouped by category, the way buyers see them. Tapping a category should scroll the goods list to that category's items. Tapping a goods row should open that item's detail. Tapping the header should open the shop details read-only, with no edit control. Please add a test that pins this journey down so later changes to the preview cannot quietly break it.

The existing tests in ShopJobsTest log in through a `login()` helper, reach screens with `next(...)`, and read view text with a `text(...)` helper. The last test ends by checking that the detail screen shows "大店" and "09:00-21:00". No test walks the preview flow. What I need to cover starts from the Mine tab's `gv_shop_type` grid, whose first item I expect opens ShopPreviewActivity. That screen holds two lists, `rcv_category` and `rcv_good`.

The hard part is Robolectric layout. RecyclerViews don't bind view holders until they are measured and laid out, so I measure and lay out both lists by hand after waiting for the goods adapter to report 3 items. The backend fixture probably serves three goods over three categories; I should confirm the fixture data before fixing those counts. To prove that tapping a category really scrolls, the goods list has to be shorter than its content. Otherwise every row is visible and the first visible position tells me nothing. So I set the list's height to one row's height, taken from holder 0, and request a layout. I then wait until `goods.getHeight()` equals that row height, so the relayout has happened before I read `findFirstVisibleItemPosition()`. If the scroll is smooth or posted, this wait also helps. If it doesn't settle, I may need to idle the main looper as well.

I add a small `rowText` helper that reads a TextView inside the holder at a given adapter position. The `text` helper works on activities, not rows. I check that category 1 reads "饮料". After clicking it, I check that the first visible goods row's `tv_good_name` is "可乐". This pins the scroll target, not just the click.

Clicking that row should start GoodsDetailActivity with a `wareid` extra of "27". I read it straight from `shadowOf(preview).getNextStartedActivity()` rather than through `next`, because I only need to check the intent. Then I tap `shop_head` and move to ShopDetailActivity with `next`. The read-only check is that child 2 of the `easeTitle` ViewGroup is GONE. I believe that index is the right-hand edit button, but I should confirm it against the title bar layout, because the check is brittle if the order changes.

For imports I need ShopPreviewActivity, GoodsDetailActivity, GridView, and LinearLayoutManager. The file probably already imports RecyclerView, TextView, View, ViewGroup, Intent, and Callable. I should check that, and also that `mineTab`, `tap`, and `waitFor` exist with the signatures I use. No production code needs to change for this.